Several activities open SharedPreferences with a bare literal 0 as the mode, and one even needs a comment to explain that 0 means private. The mode should be spelled out with the named private-mode constant everywhere. A reader should not have to recall what the number means.

In LoginRegActivity the "login" preferences are opened with the literal 0, followed by a trailing comment "// 0 - for private mode". Later, in the error_code 0 branch, the editor for "receptionId" is also obtained with a bare 0. Other activities show the same pattern and need the same treatment. LoginActivity opens "login" and "receptionId" with 0, and MainActivity passes the unqualified MODE_PRIVATE for "logindetail". I'll write Context.MODE_PRIVATE here, which has the value 0, so behaviour stays the same and the comment can go. I should check that android.content.Context is imported. If it isn't, the qualified form won't compile.

I'm using the named constant rather than keeping 0 with a comment, because a comment can drift away from the code while the constant can't. The other 0s in this file, such as the one in the `error_code` switch, are not file modes and stay as they are. The preference file names, the clear() call and the keys all stay as they are. That means existing stored values still resolve. No new logic is added, so a test only needs to check that data written under "login" and "receptionId" is still read back the same way.